The test fragments (FourthTestFragment and its sibling test pages) still cast every findViewById result explicitly, for example (Button) getActivity().findViewById(...) and (TextView) view.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and these casts are redundant. Lint and the IDE flag them, and they clutter the code. Remove the needless casts across the test fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In FourthTestFragment, onCreateView casts the pageNumber lookup to TextView. onClick casts the view found by v.getId() to Button. createLayout casts to Button twice: once in the loop that blanks and hides every entry of Constants.BUTTONS_ID_FIFTH_ARRAY, and once in the loop that reveals one button per wetIndex value. findViewById now returns a type parameter T extends View, which is inferred from the assignment target. That makes each of these casts redundant, and they show up as warnings.

I'll just drop the casts and let the declared local type drive inference. The alternative would be to keep the casts and suppress the warning, but that keeps the noise for no benefit. Converting to view binding would be a far larger change than this cleanup calls for. Inference gives the same runtime check the cast did: a ClassCastException if an ID ever pointed at the wrong widget type. So behaviour is unchanged, and a null lookup still fails where it did before. The wetIndex loop's break, the "Unknown wetIndex" label and its 100 mapping stay exactly as they are.

The same cleanup applies to StartTestFragment, FirstTestFragment, SecondTestFragment and ThirdTestFragment, including the final Button locals in ThirdTestFragment, so the pages stay consistent. The project probably needs to compile against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing flows through each page should behave identically, and a compile plus a quick run through the pages covers it.